The VPN code has grown thin alias methods that only forward to another method. Examples are a connect-result logger that forwards to the status sender, and a byte-count formatter wrapper. There are also two toast tasks that show the same text. Call sites mix the names, which makes reading and searching harder. I want each operation reachable under one name, with the duplicates gone, and no change to logging, formatting or what the user sees.

In the state-change handler, `ConnectionLogger.logConnectResult` reports "success" or "failed" with the "open" use type and `connectTime`. That method is only a one-line forward to `sendConnectStatus`, so I call `sendConnectStatus` directly with the same arguments. The existing ordering stays: the failure report on manual stop happens before `connectTime` is reset. The traffic update formats `diffIn / 2` and `diffOut / 2` through `VpnServiceBridge.humanReadableByteCount`, which just returns `formatByteCount`. I switch to `formatByteCount` and drop the explicit `new Object[]` wrapper. `String.format` is varargs, so passing the single string argument gives the same result. The catch block posts a `WarningToastTask`. `ErrorToastTask` is documented as showing the same text, so I post that one instead. This keeps one task class for that toast.

The aliases (`logConnectResult`, `logConnection`, `logResult`, `lookupLocation`, `humanReadableByteCount`) are deleted, so every caller elsewhere has to move to the real method names in the same change or the build breaks. Examples are the IKEv2 controller, the config puller and the location screen. Whether `WarningToastTask` can be deleted outright depends on whether anything else still posts it, which still needs a look. A test should pin down that the reported status strings, the "open" use type and the start time passed along are unchanged. It should also check that the formatted upload and download strings match the old output for the same halved counters, and that the error path still shows the same toast text.